The data-log utility class carries a lot of noise that hides what it actually does. Calls to helpers that already return the right type are wrapped in casts, and some methods store a value in a local only to return it on the next line. This produces compiler and IDE warnings and makes the join-initialisation code harder to read. It belongs to a wider cleanup of the same patterns in the bean and date helpers. I want the class tidied so that it reads plainly, with no change at all to its behaviour or its results.

In `DataLogTools` I see two kinds of clutter. The first is explicit casts on calls whose return type already fits the target. In several branches of the join initialisation, `SetUtils.ofCollection(classPath)` or `SetUtils.ofCollection(classes)` is cast to `Set<Class<?>>`. In the list branch of the join-value handling, `BeanUtils.getFieldValue(join.getField(), entity)` is cast to `List`. The second is short-lived locals: the two-argument `createLog` keeps the result of the three-argument overload in a variable before chaining `setFlowId`, and `parseLogTableName` copies `tableInfo.getTableName()` into `name` before concatenating.

`BeanUtils.getFieldValue` is declared `<T> T getFieldValue(Field, Object)`, so the assignment target already decides `T`. The compiler inserts the same checkcast at the call site that the explicit cast produces. Dropping the `(List)` therefore changes nothing at runtime. A field that does not hold a list still fails with a `ClassCastException` at the assignment, just as it does now. For `SetUtils.ofCollection` I expect a generic return inferred from the argument's element type, since `classPath` and `classes` are both `Set<Class<?>>`. I still need to check its signature before I drop those casts. If it turns out to return a raw or differently typed set, the cast stays, or the helper gets fixed first.

For the two temporaries, inlining is a literal substitution. `createLog(klazz,type,null).setFlowId(...)` is still the receiver of the chain. The comment explaining that a parentless log starts a new flow stays where it is. `setFlowId` already serves as the return value, so it must return the `DataChangeLog`, and nothing about that changes. In `parseLogTableName` the concatenation reads the getter directly. A null table name still yields the same "datalog_null" string as before, so I am not adding any guard here. That would be a behaviour change outside this cleanup.

I am deliberately not going further. I could convert the raw `List` to a typed list or restructure the nested branches of `initJoinValues`, since the code invites both. Doing that would mix a readability pass with logic changes in recursion that guards against cycles through `classPath.contains(...)`. Keeping each call, including the fresh copy of the class path before `classes.add`, means the cycle detection and the mutability of the copied set stay exactly as they are. The same pattern is being cleaned up in `LogTableInfo.getIdValue`, the `ConverUtil` handler instantiation, `DataChangeLog.equals` and `DateUtils`. In `BeanUtils` itself, the `getFieldValue` body now simply returns `(T) field.get(bean)`. That is equivalent to the old null check, because casting null yields null.

One edge case matters. Where a cast is removed on a generic call in a position with no target type, such as a method argument or a chained call, inference could pick `Object` and break compilation. Every site here is a plain assignment to a declared local, so inference has a concrete target. I should still compile the module with warnings enabled to confirm that no new unchecked or rawtypes warnings appear and that none of the old redundant-cast warnings remain.

Tests should fix the observable behaviour. A log created without a parent must get a non-null flow id. `parseLogTableName` should turn a table named "order_info" into "datalog_order_info", as its doc comment states. Join initialisation on an entity graph with a back-reference should still stop at the repeated class and fill both list and single joins as before. An entity whose list join field is empty should be skipped quietly.